The storage permission listener in the slide side menu example is built around a callback set that treats every outcome the same. It runs the selected menu action on denial, on a block, on a declined rationale, on return from settings and on cancellation, so the tool opens even when storage access was refused. The permission helper's callbacks are being reshaped to report one grant per permission type plus a batch result, and this listener must follow them. Wanted: the selected tool opens only when a permission is actually granted, and the batch result drives only the exit-page ads.

Today the listener implements PermissionHelper.PermissionCallbacks with a no-argument onPermissionsGranted, an onPartialResult that receives a list of PermissionType values, and five failure-style callbacks: onPermissionsDenied, onPermissionsBlocked, onRationaleDeclined, onSettingsReturned and onRequestCancelled. Every one of those except the partial result calls activity.handleMenuItem(selectedMenuItem), and the grant also calls maybeStartAds. The class comment admits that the menu action must cope without storage access. That is the need: denial paths still launch the tool, and the helper's interface is moving to per-permission grant callbacks, so this class will stop compiling unless it follows.

I implement the new shape directly rather than keep the failure callbacks and guard each one, because the interface no longer offers them. onStorageGranted opens the selected item and calls maybeStartAds, as the old whole-grant path did. onPhoneStateGranted, onAudioGranted, onCameraGranted, onCalendarGranted and onPhoneSettingsGranted each only open the selected item. The list-taking method becomes onPermissionsGranted(ArrayList<PermissionType>) and keeps its existing iteration over the types, so the batch path is unchanged. I route the single-grant calls through activity.onItemClick(selectedMenuItem). Whether handleMenuItem is still used elsewhere, and whether onItemClick does the same work for a stored item, still needs a look in the activity.

The edge case is a denial. Nothing in this listener runs then, so the selected tool stays closed. I accept that because denial is no longer reported here, but the activity probably needs checking so a denied request doesn't leave the menu half-selected. The class comment must state the new contract. A test should confirm that each single grant calls onItemClick once with the current selectedMenuItem, that only the storage grant also calls maybeStartAds, and that the batch callback never opens a tool.